The organisation "more content" list pages badly when the user reaches its bottom. While the list sits at the end, every scroll callback asks for another page. Pages get skipped or requested several times over, and after the last page the "没有更多了" toast keeps repeating. An item whose picture list is empty can crash the row. After pinning an item (置 顶), the list reloads whatever page it was last on, so the pinned item does not appear at the top. Each page should load once, the end should be reported once, and pinning should show the pinned item first.

Right now the onScroll listener in OrgMoreActivity checks only that the list cannot scroll down but can scroll up, and that orgmorecontent is not null. When that holds, it bumps page and calls requestconnete. The listener fires on every layout and scroll pass while the list rests at the bottom, so one gesture can send several requests with increasing page numbers before the first reply arrives. Once the server returns an empty page, nothing stops the next callback from asking for page+1, and parseJson shows "没有更多了" again each time.

I want two pieces of state. One says a request is in flight. It is set at the top of requestconnete and cleared in both onSuccess and onError, so a failed load does not leave the list stuck. The other says the last page was non-empty. parseJson sets it from addList, true only when addList is non-null and has items. The scroll guard then requires orgmorecontent to be non-null, no request in flight and more pages expected. I could instead compare totalItemCount to page*rows, but the server's page size is not something I want to hard-code against. An empty reply is the signal the code already uses for its toast.

The pin handler has its own problem. On status 1 it calls requestconnete with page left at its current value, so it fetches a later page and not the top. I reset page to 1 first. A non-empty first page also sets the has-more flag back to true. I still need to check that parseJson replaces the list rather than appending when page is 1. In the adapter, a pic list that is non-null but empty currently reaches pic.get(0). The guard should also require the list to be non-empty.

The test should post 21 items and wait for the first 20 to show. It then scrolls to row 19 and waits for exactly 21. After that it selects the last row and forces several more layouts. It should assert that "没有更多了" appears exactly once more. Finally, pinning row 20 should make "第1条" the first row.